If the user seeks while a video is still loading, the seek is lost and playback starts from the beginning. It should be remembered and applied once the video starts playing. Also, with DPlayer, every buffering update at 95 percent or more is treated as "prepared" again. It should count only once per source.

Today `onPrepared` sets `ready`, switches to `PLAYING` and starts the player (unless `useDPlayer`). Nothing carries a seek made during `LOADING` into that moment, so the position is dropped. I want to keep the requested position in a `pendingSeek` field, probably set by the seek path while not ready. Then, in `onPrepared`, after `setState(PLAYING)` and the start, I call `player.seekTo(pendingSeek)` and clear it. I treat zero as "nothing pending". The play entry point resets `pendingSeek` along with `ready` and `released`, so a seek meant for an earlier source cannot leak into a new one.

The DPlayer path makes this worse. `onBufferingUpdate` calls `onPrepared` on every update at or above 95. That would re-enter the `PLAYING` logic and the `seekListener` handling over and over. Guarding on `!ready` makes only the first qualifying update count. This works because `ready` is set at the top of `onPrepared` and reset on each new play.

A test should check three things. First, a seek during loading leads to exactly one `seekTo` with that position after prepare. Second, a fresh play carries no stale seek. Third, buffering updates of 95 and above trigger prepare handling only once.